The user update endpoint misbehaves when the request's "id" does not match a known user or is not a valid UUID. The lookup fails with an exception that the handler never catches. The caller gets no meaningful reply, and the error branch that does exist sends back an empty body with a 401. The endpoint should answer an unknown user with a clear "user not found" error and a 404. Any other failure while applying the update should produce a proper JSON error body with a client-error status, so that API clients can tell what went wrong.

Right now the handler parses the "id" field with UUID.fromString and fetches the user through api.getUsers().uuid(uid).get() before entering the try block. Then it applies prefix, suffix and superadmin in that order and reports success with a 200. The try block ends in catch (Error e). That catches only Errors, not ordinary exceptions. Inside that catch the JSON object is built but never assigned to response, and responseCode is set to 401.

So there are two failures before any field is touched. A malformed id makes UUID.fromString throw IllegalArgumentException outside any handler. An id for a player the plugin does not know makes get() throw, probably a NoSuchElementException from an Optional-style result. Neither is caught, so the request dies without the JSON reply the rest of the endpoint produces. Exceptions thrown later, for example getAsString on a field of the wrong type, slip past the catch as well, because they are not Errors. If an Error does land in the catch, the client still gets whatever response held before plus a 401. That status suggests an authentication problem, which is misleading.

I want to move the UUID parse, the API lookup and the user fetch inside the try. I'll test presence with isPresent() on the lookup before calling get(). A missing user is an expected outcome, not an exceptional one, so it deserves its own branch. That branch builds a JSON error from translator.getSentence("api.uperms.users.notFound"), sets responseCode to 404 and writes a debug line. I could have let get() throw and mapped the exception to 404. But that would fold a bad UUID and a missing user into the same path, and it would hide real bugs behind "not found". The whole body of field updates and the success reply then nests under the present-user branch, with its behaviour unchanged.

The catch becomes catch (Exception e). It assigns obj.toString() to response so the client actually receives the unknownError message, and it uses 400 rather than 401. Anything reaching that catch is most likely caused by the request itself: a malformed UUID, or a field whose type does not match what getAsString or getAsBoolean expect. Broadening the catch also means a runtime failure inside a setter gets a JSON reply instead of escaping. The ordering comment stays accurate, because fields applied before a failure are still not rolled back.

The notFound key has to exist in the language resources that translator reads from. I still need to check that, since a missing sentence would probably show up as a null or placeholder message. Other handlers in the same family probably share the same structure, with the lookup outside the try and catch (Error e). They are worth a look for consistency, but this change touches only this handler.

A test should pin down a few cases. A well-formed UUID for an unknown user gets a 404 and a body with status "error" and the not-found message. A malformed id gets a 400 and a body carrying the unknownError message, not an empty response. A valid user with prefix and suffix fields still gets a 200 and the success message. And an empty prefix or suffix string still reaches the setter as null.